The shared animator base class and the types around it have had their API renamed: the load hook, the mesh-collection hook, the per-frame draw entry point, clip selection and wrapping, the per-category and base speed lookups, the fader and tint calls, and the shader-variant type. The Gargoyle animator still uses the old names, so it no longer builds and its overrides no longer hook into the base class. It needs to follow the new API with no change in behaviour: same overlays, arm tints, fade timing and attack speeds. Otherwise gargoyles cannot be loaded or animated.

Gargoyle extends Animator and relies on a set of base hooks. It finds its arm materials when the model finishes loading. It swaps procedural overlay materials into the mesh collection the base builds. It advances a colour fader and pushes that value into every ProceduralMaterial before each frame is drawn. It rewraps immutable bone clips in a ClipInstance at an adjusted rate, and it gives its own base speed. Every one of these goes through a base-class name that has now changed. The other subclasses in the hierarchy, ElementalGargoyle and SwordFighterBase, are already being moved to the new names, and Animator itself now overrides draw and createRenderOverride. That leaves Gargoyle calling and overriding methods that no longer exist.

The mapping comes from the new base API. onModelLoaded becomes finishLoad, and createAnimationState becomes createRenderOverride. applyFrame becomes draw, getClip becomes pickClip, and wrapNextClip becomes wrapClip. speedFor becomes getClipSpeed and getBaseSpeed becomes getBaseSpeed3. On the helpers, the fader's update becomes advance, the tint's apply becomes start, and the ShaderVariant constants LAVA_SKINNING and ICE_SKINNING now live on Procedure. The name getBaseSpeed3 is unclear, but it is the name the base class declares, so I match it exactly instead of inventing a friendlier alias. Every override here already carries @Override, so the compiler will catch any name I get wrong. That protection matters most for getBaseSpeed3 and wrapClip. If either were silently left as a new, unrelated method, the speed tuning would drop out without any error.

I could add thin bridge methods under the old names in the base class so that Gargoyle keeps working untouched. The sibling subclasses are being moved outright, though, and a mixed set of names would leave two entry points that can drift apart. So I rename at the call sites and keep the bodies as they are.

Behaviour has to stay identical. In draw, colorFader.advance must still run before the loop that calls setScale on each ProceduralMaterial, and super.draw must still come last. The comment there depends on that order. In wrapClip, the attack branch still multiplies getClipSpeed(cat) by 0.75 for the right hand or 0.6 for two hands. An unknown attack name still logs a failure and keeps factor 1, and non-attack immutable clips still get getClipSpeed(cat) alone. The comment at the top of that method names the speed lookup, so it should use the new name too. getJoinAnimation still picks INTRO or JOIN based on introDone. The arm tints still start for 2 seconds, with tintColor and zeroVector on whichever arm blocks the attacker's zone, and the assert still fires if neither arm matches. Version 3's case and the default in createWeaponOverlay are left as they are.

Other call sites may still use the old names. These include collectItems and whatever builds a Shape from a Procedure in createWeaponOverlay, and they probably need a look once the build runs. Whatever owns the tint field also needs a check to confirm it exposes start with the same argument order.

For tests, I would load a gargoyle of each version branch (1–2, 3, 6–7) and check that overlay materials are substituted and that findArmMaterials has run, so the blocking tint cannot hit a null material. A test of the speed path should check that a right-hand attack clip comes out at 0.75 times the category speed and a two-hand attack at 0.6 times. It should also check that the base speed comes from Gargoyle's override and not the default. One last check should confirm that the fader value reaches the materials on the same frame it is advanced.